The question-state mapping for content forms no longer compiles. It calls extension helpers (fromString on UiText and isFreeTextOrNumber on FormQuestion) through imports that no longer resolve. The label and user-input flag must keep working so the form screen still shows each question and knows which ones take typed answers.

Today QuestionState.fromQuestion builds the label with question.id.fromString() and sets isUserInput with question.isFreeTextOrNumber(). Both are imported from analytics2.fromString and app.forms.isFreeTextOrNumber, and those imports no longer resolve. Other files in the module are moving their imports to paths that do resolve (app.coroutines.getDataOrNull, app.logging.ErrorLogger, com.fenrator.android.R). The view model now calls fromQuestion rather than fromFormQuestion, so this factory has to compile under that name.

I call what the build still exposes. UiText.string(question.id) gives the label. FormQuestionKt.isFreeTextOrNumber(question) gives the flag, called as a static on the file class instead of as an extension.

I only change how these are called. The id, name and type mappings stay the same. I still need to confirm that UiText.string produces the same text that fromString did. A test should map a free-text or number question and a choice question, and check the label, id, type and isUserInput for each.